Fragments inject their dependencies through a hand-rolled FragmentInjector helper, and that helper is imported from several different packages across the app. Fragments should use the standard Dagger Android support injection instead, so the whole app has one consistent injection entry point.

CompletedInquiriesListFragment calls FragmentInjector.inject(this) in onCreate, right after super.onCreate and before it reads args.claimInquiries. Other fragments reach a FragmentInjector through injection, di, app.di or fragmentinjection imports. These are probably duplicated or diverging wrappers, which makes the injection path hard to follow. Switching each call site to AndroidSupportInjection.inject(this) removes the custom layer and depends directly on Dagger's support library. I keep the call in the same position in every fragment. Here that means after super.onCreate. In Java fragments such as QuizPlayFragment, injection stays ahead of super.onCreate, because their providers need viewModelFactory.

AndroidSupportInjection only works if a parent fragment, the host activity or the application exposes a HasAndroidInjector. Each of these fragments also needs a @ContributesAndroidInjector binding in a Dagger module, so I still need to check or add those bindings. A test should confirm that each fragment's @Inject fields, such as the analytics tracker and the view-model factory, are populated once onCreate returns. Otherwise the fragment crashes on first access.